Many binding classes send their text through several project-local TextBindingAdapters helpers. These live in scattered packages such as app.text, bindingadapter and textadapter. This duplicates what the stock data-binding library already offers. We want every text binding to use the standard androidx TextView adapter so there is one consistent, maintained path for setting text.

In PhotoBinding, the block guarded by dirtyFlags2 & 3 loads the video thumbnail, sets textLimitNote's text, and toggles the visibility of textLimitNote and imageMore. Only the text call goes through the project's TextBindingAdapters. Other binding classes do the same with copies imported from different packages. That scattering is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles the job, and it probably skips redundant updates when the text is unchanged. So I'm calling it with a fully qualified name and dropping the app.text import. I'm leaving ViewBindingsKt alone, since it still serves the thumbnail and visibility calls.

The edge case is a null limitText, which has to reach the view the same way it did before. The comments in the related classes say null is passed on as is. Whether the old helper differed in any other way still needs a look. The remaining callers and the now-unused helper classes need the same treatment. A test should check that textLimitNote shows limitText, and is cleared on null, after a full rebind.